The friends-of-others screen no longer builds against the rest of the app. The profile model and the browsable workout activity now live under the legacy packages. The friends list composable and the view model's friend-request actions use different argument names. The activity launcher now expects its extra arguments spread individually. This fragment still uses the old locations and names. It needs to compile again and behave as before: the same four friend-request actions, and tapping a friend opens their profile with the id followed by the profile text.

Right now the fragment imports ROProfile and WorkoutBrowsableActivity from their old packages. It passes defaultProfile, profiles, onClickSelector and onFriendsClicked into FriendsOfOthersScreen. It calls the view model's send, remove, accept and decline actions with a friendId argument. To open a profile, it hands startActivity a single arrayOf(profile.id, profile.toString()). Each of these no longer matches the surrounding code. The sibling comments use case and the arena waiting fragment are being moved to the same legacy imports in this pass, so it makes sense to realign this file in the same way rather than patch around it.

The fixes are mostly renames. ROProfile now comes from the legacy network remote-objects package, and WorkoutBrowsableActivity from the legacy activity package. The screen now takes myProfile, friends, actionClick and onItemClick. The values passed in stay the same: uiState.myProfile, uiState.friends, the selector handler and openProfile. The view model actions take profileId, still fed from profile.id. The selector mapping stays as it is. Friend does nothing, NotFriend sends a request, Pending removes it, and Accept and Decline go to their own actions.

The launcher call needs the most care. startActivity probably takes its extras as a vararg now. If so, passing the array unspread would either fail to compile or arrive as a single nested element. So I spread it with *arrayOf(...), the same way the comments use case does. The order has to stay id first, then profile text, because the receiving fragment probably reads the extras by position. I could just drop the wrapping array for plain arguments. That would also work, but spreading keeps this call looking like the other callers being updated.

After this, I still need to look at whether other callers of startActivity or of these view model methods exist elsewhere. A test should check that each selector triggers the matching action with the profile's id. It should also check that opening a profile starts OTHERS_PROFILE with exactly two extras, the id and then the profile string, not a single array element.